Several classes ask the app component to fill their dependencies, but their inject methods do nothing, so fields stay null. PostSettingsDialog gets no presenter, MessageServiceInstantiate no messaging service, BandwidthDialogFragment no connection tester, and FacebookEventLogger neither context nor session. The paywall and web view holders in the vertical post adapter have no inject methods at all. The component should hand all of these their dependencies, sharing the app's singletons. Launch tests under Robolectric need the account service that FacebookEventLogger receives to be the app's own, so they can sign in before starting the launcher.

Today DaggerAppComponent declares empty bodies for inject(PostSettingsDialog), inject(MessageServiceInstantiate), inject(BandwidthDialogFragment) and inject(FacebookEventLogger). Any caller gets back an object whose injected fields are untouched. It has no inject method for VerticalPostContentAdapter's PaywallHolder or WebHolder, and no provider for BandwidthSubject. Each of these classes depends on something the rest of the graph already builds. The one exception is BandwidthSubject, which nothing provides yet. So the fix is mostly wiring, not new construction.

For the existing singletons I reuse the providers already in the field list: accountService2Provider, messagingServiceProvider, subscriptionRepositoryProvider, appRepositoryProvider, deepLinkExecutorProvider, analyticsEventsProvider and contextProvider. Going through the same DoubleCheck-wrapped providers matters. FacebookEventLogger's session must be the account service the rest of the app uses. The new launch test signs in through FacebookEventLogger().session and then expects StartupActivity to route to MainActivity. That only works if the logger and the app share one instance. It also suggests the logger's constructor already calls into the component to inject itself, which I should confirm. Building a fresh AccountService2 inside the inject method would look simpler but would break that sharing.

BandwidthSubject needs a provider, and I make it unscoped: a plain lambda that creates a new BandwidthSubject, like albumStateHolderProvider. The field BandwidthDialogFragment receives is called connectionTester. That reads like per-dialog state, a measurement tied to one dialog's life, so a new instance per injection fits better than a shared one. If it turns out to keep cross-screen state, wrapping it in DoubleCheck is a one-line change. For now I keep it matching its no-argument constructor. The fields I assign are presenter, messagingService2, connectionTester, context, session, subscriptionRepository, appRepository, deepLinkExecutor and pnEventTracker. Their names and types need to line up with the declarations in each class. Of these, PostSettingsDialog.presenter taking an AccountService2 is the one to double-check.

The two holders are nested classes. I import them as adapter.immersive.VerticalPostContentAdapter.PaywallHolder and WebHolder, next to the existing PostPagerAdapter import. Their inject methods carry @Override, so the AppComponent interface has to declare inject(PaywallHolder) and inject(WebHolder). If it doesn't yet, that needs adding there, and the holders need to call inject when they are created. WebHolder also gets the deep-link executor and the analytics events, which it probably uses for link taps inside web content.

One edge case is ordering. bandwidthSubjectProvider is assigned in the initialize block alongside the others, and it has no dependencies, so its position doesn't matter. The other inject methods only call get() on providers that are already initialized by the time any inject call can happen. Empty inject methods fail silently, so I check the rest of the component for other empty bodies. The ones I'm filling are the ones the new tests and the adapter holders depend on.

As for tests, the launch test with a session should pin down the important property. A sign-in done through the logger's injected session must carry over to StartupActivity's routing. It should end on MainActivity, while without a session it ends on WelcomeImageActivity. A narrower check would assert that each of the listed targets has non-null fields after injection. It would also assert that two FacebookEventLogger instances receive the same session object.